Once opened, the date picker in DateSelector cannot be closed. Confirming, cancelling, or dismissing it by tapping outside still fires the callbacks, but the dialog stays on screen. Every way of closing it should close it, so the user can get back to the form.

Today `showDatePicker` only ever becomes true. The comment says just the trigger sets it, and `DatePickerDialog` is shown while it is true and `enabled` is true. The confirm button calls `onConfirm`, the dismiss button calls `onDismiss`, and `onDismissRequest` is wired straight to `onDismiss`. None of them reset the flag, so the dialog stays composed after the callbacks run. The only way out is for the parent to flip `enabled` off, and even then the flag stays true and the dialog reappears once it is enabled again.

Since the flag is local to this composable, I clear it here on all three close paths, before calling the parent callback. Relying on callers to toggle `enabled` would be fragile. I update the comment to describe the new contract. A test should open the dialog, then check that confirm, cancel and an outside dismissal each remove it while still firing the matching callback, with the selected millis for confirm.